The walk-reservation edit screen's delete test presses the Delete button programmatically, so it would pass even if the button were off-screen, clipped, or hidden under the menu bar. The test should only pass if a user could actually scroll to Delete and tap it, as the reserve-message screen tests now require.

Right now the delete test in ReservationWalkEditActivityTest calls performClick() directly on home_reserve_walk_edit_button_delete. That ignores layout entirely. A Delete button pushed below home_reserve_walk_edit_menu, squeezed below its minimum height, or partly clipped would still fire its listener, and the alert-dialog assertions that follow would still pass. The test proves the click handler works, not that a user can reach the button.

ReservationWalkActivityTest now has a static tap(view, menuBarId) helper. It scrolls the view into place with requestRectangleOnScreen and asserts the view is fully visible at its real size and at or above its minimum height. It also checks that the visible bottom is no lower than the menu bar's top. It then sends a real DOWN/UP touch at the visible centre and idles the main looper. I'll import it statically, as ReserveMessageActivityTest already does, and pass home_reserve_walk_edit_menu as the bar. The dialog message check, the positive-button click and the later assertions stay the same. This test only runs in the default orientation. I'll check that the edit layout really keeps Delete above the menu once it is scrolled.